The OSS path helpers are misleadingly named. One helper is called as if it returned a file name, but it returns only an extension. The other takes a parameter called "fileName" that is really an extension. Callers building upload keys are easily confused. The names should say what the values actually are.

Today `getFileNameByPath` returns `FileUtils.getFileExtension(path)`, or "" when the path is empty. Its result is then passed to `createOssPath`, whose parameter is called `fileName` but is appended after the timestamp and a dot as an extension. Both upload call sites in `ImageUploadUtils` read as if a file name were being passed. I'm renaming only, to `getFileExtensionByPath` and an `extension` parameter, and I'm keeping behaviour the same. That means the double slash from `File.separator`, the trailing "." for an empty path, and same-millisecond key collisions all stay as they are. Fixing them would change the stored keys, so they belong in a separate change.

Both call sites in `ImageUploadUtils` need the new method name. Other callers of the old name across the project still need a search, and Java compilation will flag any I miss. A test should pin down that the key still ends in "." plus the extension for a normal path, and that an empty path still yields "".